The settings tab is barely covered by tests. The one test hosts the settings fragment in a bare activity, checks the free-level layout, and flips only the recurring invoices switch. Nothing checks the measurement system switch, the recurring expenses switch, the paid-level layout, or whether entries like expense types, reminders, templates, companies, backup and restore open their screens. I want tests that reach settings the way a user does, inside the real app on both free and paid levels, so a broken switch or dead entry is caught.

Right now the test starts a `MainActivity` inside `runCatching` only to get the level resolved. It then throws that away and adds an `LLDSettingsFragment` to a plain `AppCompatActivity`. It checks that `pro_category` is visible and that `recurring_events_category` and `multiple_companies` are hidden. It forces the recurring invoices switch off, clicks it, and polls the key-value store with a hand-written loop of up to 100 passes with 50 ms sleeps. Finally it asserts that an `ENQUEUED` work item exists for `LLDRecurringRentStatementWorker`.

The bare host activity is the real limit. It has no nav graph, so clicking an entry like `templates` or `backup_now` has nowhere to go, and entry navigation cannot be tested this way. It also runs only at the free level, where the recurring switches sit in a hidden category. So the recurring expenses switch and the paid layout are never exercised through a visible screen.

I'll reach settings the way other tests in the project reach their screens. I'll use the shared helpers: `startApp`, `tab`, `shownFragment`, `navController`, and `awaitMain` from the properties tests. Settings is opened through `R.id.navigation_invoice_list`. That id looks odd for a settings tab, and I still need to confirm it is the tab that actually shows `LLDSettingsFragment`. For the paid level I'll set `Purchases.sharedInstance` to the existing `PaidPurchases` test helper before starting the app, so the level is fixed when `MainActivity` comes up. A small `settings(paid)` helper keeps each test short. `awaitMain` replaces the sleep loop, which was fragile and duplicated.

The work splits into three tests. The free-level test keeps the visibility checks and adds the measurement system switch. Its starting state isn't fixed, so I'll read `isChecked` and expect the opposite value after the click, both in the store under `measurementSystemMetric` and from `LLDSettingsFragment.isMetricEnabled()`.

The paid test first asserts that the recurring category is visible. It then runs both recurring switches over one table of preference key, store key and unique work name. The old test demanded an `ENQUEUED` state. Here I'll compare the count of work infos before and after the click, which says "a worker was scheduled" without depending on its state. That assumes each switch starts off, since clicking one that was already on would turn it off instead; a fresh database probably guarantees this. At the end it checks `isRecurringInvoicesEnabled` and `isRecurringExpensesEnabled` together.

The third test walks every entry. These are the two type lists, appliances, reminders, templates, `multiple_companies` and `settings_companies` (both lead to the company list), `backup_last` to restore, and `backup_now` to backup. For each one it clicks, idles the looper, and asserts the current destination id. It also asserts the shown fragment has a view, so a screen that crashes while inflating fails the test too. Then it pops back before the next entry. It runs at the paid level so that `multiple_companies` is visible and clickable. Passing the key as the assertion message makes any failure point at the right entry.